In the file table panel, the field holding the date cell renderer is called `model` and the size renderer is called `cellRenderer`. These names mislead readers, since `model` suggests a table model sitting next to the real `tableModel`. The fields should have names that say which column renderer each one is.

FileTablePanel keeps a DateCellRenderer in a field named `model` and a SizeCellRenderer in a field named `cellRenderer`, and fills both in the constructor. The panel also has `tableModel` (a FileTableModel) and `headerRenderer`. So `model` looks like a second table model and is easy to mix up with `tableModel`, while `cellRenderer` hides that it only formats sizes. I am renaming them to `dateRenderer` and `sizeRenderer` so they read like `headerRenderer`. I prefer this to adding comments, because comments would leave the confusing names at every use.

The fields are private, so nothing outside the class can depend on the names. Every use inside FileTablePanel still has to be renamed, most likely where the column renderers are installed on the table. Those spots need a check so none is left on the old name. Behaviour should not change, and the date and size columns should render the same as before. The compiler catches any missed reference, so a test only needs to confirm the table still shows formatted dates and sizes.